The sushi puzzle canvas hard-codes its layout and tile-type numbers as bare literals: the starting count of tile types, the number of normal item images, the slots for the three magic tiles, and the board size used for the border. Other code refers to these same quantities, so one edited literal can silently disagree with the rest. I want these places tied to the game's shared definitions, with no visible change to gameplay or drawing.

Right now the field typeNum starts at 5, the image loader fills tileImages with a loop up to 8 from ITEM_FILES, then writes the three magic images into slots 8, 9 and 10, and the paint routine draws the board border as 8 * TILE + 3 on each side. Each literal encodes a game rule: how many sushi types the first level uses, how many normal types exist, which index each magic tile (same-type, box, cross) sits at, and the grid's width. None of that is expressed in the code, so a reader has to guess that the 8 in the border and the 8 in the loop mean different things.

I'll swap each literal for the matching named constant: NORMAL_TYPES_START for the initial typeNum, NORMAL_TYPES_MAX for the loop bound, MAGIC_SAME, MAGIC_BOX and MAGIC_CROSS for the magic slots, and GRID for the border size. To keep behaviour identical, those must equal 5, 8, 8, 9, 10 and 8; I still need to check they are declared in the class with exactly those values, and that tileImages is sized to hold the highest magic index. I'm using separate names rather than one shared "8", because the grid width and the normal-type count only happen to match. The digit loop up to 10 stays as it is, since it counts digit images, not tile types.

Nothing outside this class changes. A check should confirm that each tileImages slot gets the same file as before, that a new game starts with the same number of types, and that the border rectangle's size is unchanged.